In the habit editor, a custom habit cannot be tied to any sync category. Every saved habit goes out with no sync id, so it cannot be matched with the standard categories (reading, meditation, exercise, study, practice, writing, water) that the rest of the app syncs against.

The editor should show, under the habit type, the categories that belong to that type. Each draft should start with a sensible choice, preferably one no other habit already uses. Changing the type should pick a category that fits the new type, and saving should keep the user's choice. Category labels must follow the in-app language.

Today the editor loops over the drafts and shows a name field, a row of type radios and the type-specific fields. The save path then builds each TrackedHabit with a null sync id, along with what look like fixed defaults (a null, 128, another null). The `Draft` already has a `syncId` field, but the editor never shows it and never fills it in, and the save path ignores it. So nothing the user edits can be tied to a category. The constructor now takes the sync id directly in place of those three trailing arguments. I need to check every other caller of that constructor.

The catalog, `HabitCatalog`, already lists the valid categories, each with a type, a key and a habit id. I will build the radio row from it, filtered by `draft.type`, so only categories of the chosen type appear. I will not keep a separate hard-coded list. To choose a default, I walk the catalog entries of the type and take the first key that no draft uses. If every key is taken, I fall back to the first key of the type. Duplicates are possible then, but better than no category. I check the draft before each render. If its `syncId` is null, or does not end with "-" plus the lowercase type name, it gets a fresh pick. That suffix test relies on how the catalog keys are built, which I should confirm. Picking the type clears `syncId`, so the next render assigns a category of the new type. That way a stale key never survives a type change.

The labels come from string resources keyed by habit id. Any id not matched falls back to the water string, so I should check that water really is the only remaining id. Because these strings are read through the composer, they follow the activity's resources. The content now sets the activity's locale from the stored language instead of providing a separate localized context, so the category names should switch language with the rest of the screen.

Tests should pin down four things. A fresh habit gets a category of its type. A second habit of the same type gets a different one while free ones remain. Switching the type shows only the new type's categories and selects one of them. Saving carries the chosen key into the TrackedHabit. A Robolectric test that starts the activity and clicks by label can also check that the category labels appear in Chinese when that language is stored.